After a successful login with cloud cost enabled, the login fragment starts a raw thread to send robot message feedback to the server. This should go through the shared robot-message utility's background feedback path, so the login screen stays consistent with other callers and stops managing threads itself.

Right now, when CloudUtil.isCloudCostEnabled(context) is true after the registration cache entries are cleared, LoginAccountFragment builds a new Thread around a RequestRunnable and starts it. That means this fragment knows how the feedback upload is scheduled, and it is the only reason it imports RequestRunnable. The robot package already has RobotMessageUtil, and its feedback2ServerInBackground(context) is probably the central entry point for sending feedback off the main thread. Calling it instead of spinning up a thread keeps the scheduling choice in one place. The condition stays the same, and so does the LinkedEmailSaveTask thread that follows.

I'll swap the RequestRunnable import for RobotMessageUtil and leave MsgFeedbackEntity as is. I still need to check that feedback2ServerInBackground really runs off the UI thread and takes a Context the same way. A test should confirm that feedback is triggered only when cloud cost is enabled, and that login never blocks on it.